On the home screen of the news app, the sub-column tabs under a column (for example "城事" and "民生") render at an unreadably small size or get clipped, and tapping a tab does not bring that sub-column's article list into view. The column editor opened from the subscribe icon also lays out its column entries partly off screen. Tabs should be legible and sized to fit their text, a tap should show that tab's list in place of the previous one, and the editor's columns should be visible.

Right now the home test only checks that the sub-column names and the first sub-column's headline appear somewhere among the collected texts, that another column's headline does not, and that the editor's collected texts include "编辑", "城事" and "民生". That says nothing about how the tabs look or what a tap does. Collected texts also include views on neighbouring pager pages, so "present in the tree" cannot tell me whether the list is actually on screen. The tab and pager wiring probably has three faults. The tab text size is too small, the tab height is too short to hold its text, and clicking a tab probably doesn't move the pager. Separately, the column editor seems to be positioned outside the visible area.

I will fix the tab styling and the click-to-page wiring in the home layout and adapter code, and check why the editor's column list lands off screen. On the test side I want a helper, onScreen, that finds the view by text and returns true only if getGlobalVisibleRect succeeds. That way a page sitting beside the current one in a pager counts as hidden.

The test should do four things. First, assert the "民生" tab's text size is at least 24px and its height is at least its text size. Second, confirm the 民生 headline isn't visible before the tap. Third, tap the tab with clickText, which walks up to the clickable parent, and allow up to ten frames for the page scroll animation. Fourth, assert the 民生 headline is visible and the 滨江公园 headline from the first tab is not. After opening the editor, I also check that its 民生 entry has a visible rect. The frame loop keeps the test from racing the smooth scroll.